The channel-detail navigation arguments class exposes its single request value through a field and getter named EXTRAREQUEST. That name looks like a leftover constant and does not match Java or Kotlin naming conventions. The channel detail view model already calls the same object "request", so the two names differ for one value. The argument should be named plainly as the request, including in its toString output. Equality and hashing behaviour must not change.

ChannelDetailFragmentArgs holds one ChannelDetailRequest, stored in a field named EXTRAREQUEST. It is exposed through getEXTRAREQUEST(). equals compares that field with Intrinsics.areEqual. hashCode copies the field into a local called request and returns its hash, or 0 when it is null. toString prints "EXTRAREQUEST=". Nothing is wrong at runtime; the name is the problem. The getter is public, so each caller has to write getEXTRAREQUEST(). ChannelDetailScopeProvider is one such caller: it passes the value into parametersOf. I rename the field, the constructor parameter and the getter to request and getRequest(). I change the toString label to match. In hashCode I can drop the local and read this.request directly, which still handles null.

I am keeping this a pure rename rather than reshaping the class, for example by removing the null check. The companion's fromBundle probably still reads the bundle under its own key. That key lives in the companion, which I am not touching, so the bundle format should stay the same. I should still look at toBundle and fromBundle to confirm the key string does not depend on the field name. Any caller of getEXTRAREQUEST() beyond the scope provider also needs updating.

A test should check three things:
- equals holds for two instances built from the same request.
- hashCode is 0 for a null request.
- toString now prints "request=".